The second constructor of DeferredTask2 (kind 2), and the cast of `fourth` in its run path, use `PlaybackRepository`. The value that actually reaches that slot is the list view model. The declared type should match what callers pass, so the captured object is typed correctly and the cast does not fail.

Right now the kind-2 constructor of DeferredTask2 declares its fifth parameter as `PlaybackRepository` and stores it in `fourth`. The kind-2 branch then casts `fourth` back to `PlaybackRepository`. Elsewhere, the same captured object is typed as `ListViewModel`. RetryAction's signature string names `features/list/application/ListViewModel`, and the sibling holders (ScreenContentLambda2, SyncActionRunner, RouteEditorLambda, ComposeLambda4, PersonDetailContent) are being retyped the same way. If DeferredTask2 alone keeps `PlaybackRepository`, any caller that hands it the list view model either won't compile or hits a ClassCastException when kind 2 runs.

The fix is to retype both the constructor parameter and the cast to `ListViewModel`. I keep the local name `playbackRepository` so the body that uses it stays untouched. Widening to Object is not an option, because the fields are already untyped and the cast is where the type matters. I still need to check that every method called on that local exists on `ListViewModel`, and that the callers constructing kind 2 compile. A test should run kind 2 with z both true and false, confirm that third and (when z is true) sixth update, and confirm that no cast failure occurs.